The BswM and EcuM editor code is full of explicit casts on values that come back from the def-ref and model lookups, for example when resolving a rule's expression reference. These casts are redundant noise that hides intent. They should go so the code reads cleanly with no change in behaviour.

In ExpressionTransformation, a BswM rule is described through the expression it references. The code fetches that target with defRefUtil.getRefPrmTarget, passing MIContainer.class, and then casts the result to MIContainer anyway. The class argument probably already fixes the return type through a generic type parameter, so the cast adds nothing. Removing it leaves the flow the same: cnt becomes the referenced container, then it is checked for the mode-condition definition, and otherwise describe is called with a fresh HashSet.

I am doing the same cleanup in several places: the getPrmValue calls for operators and indices, asDefinitionOf, getAllWithDefinition(...).get(0), getViewer, and getCurrentStep. I will drop each cast only where the signature already infers the target type, and let the compiler confirm each one. A null result still flows through unchanged. Existing tests of the rule and mode-condition descriptions should pass as they are, with identical output strings.